The search history tags in this activity are built through a tag adapter whose package and builder method (`setTagViewCreator`) differ from what the other search screens use. Bring it onto the same shared tag adapter API so all screens build history tags the same way and the code stays consistent to maintain.

This activity builds its history chips with `TagFlowAdapter.create(historyTags)` and supplies each chip view through `setTagViewCreator`, which returns a black 13f `TextView`. The other search screens each use their own variant: one imports `tag.TagAdapter` with `setViewFactory`, one uses `setViewCreator`, and one uses the unclear `c_2.a` with `h`. They are all being moved onto one adapter, `app.tag.TagAdapter`, whose builder takes `onCreateView`. Left as it is, this file would stay the odd one out and probably stop compiling once the old adapter goes away.

So I change the import, the field type to `TagAdapter<String>`, the factory call, and the builder method name. The lambda keeps its parameters `(parent, position, _)` and its body, so how the chips look does not change. Other users of `tagFlowAdapter` in this file still need a check against the new type. A test should confirm that the history list still renders one styled chip per stored entry.